In the product list's filter panel, a category group that the server sends without any series can show the series of another group. When the list reuses a row that last showed a group with series (such as the bedroom group), the group without series keeps showing that stale grid. Such a group should show no series at all, and the filter should still select and reset normally.

In BrandFilterArrayAdapter's bind, a new GridLayoutManager, the shared decoration and a fresh Brand_Filter_Child_adapter are set only when getBrandSeries() is non-null. When it is null nothing touches holder.recyclerView, so a recycled row keeps whatever child adapter the previous group left on it. The comment there claims a reused row shows "this group's series", which is only true in the non-null branch. The simplest fix is to clear the row's adapter in the null case. Setting an empty child adapter would also work, but it means building a list and layout manager just to show nothing. The whole-click listener still receives holder.recyclerView, which then has no adapter; that probably needs a look to be sure it copes.

The existing test filterGroupWithoutSeriesShowsAndResets checks that both groups' titles appear, but not which series the group without series shows. I'll extend it. I'll take the filter ListView, get the view for position 0, pass it back as convertView for position 1, and assert that product_filter_item_rv has a count of zero. The test still checks that selecting "床" gives four rows and that the panel resets afterwards.